The receipt detail screen can wait forever. If the detail request fails, or the server sends back something that is not valid JSON, nothing reaches the view, so any loading state stays up and the user gets no feedback. Both cases should reach the view as an error so the screen can react.

Right now the detail call in ReceiptDetailPresenter only overrides onSuccess. It parses response.body() as a JSONObject, reads "t", and calls setdata when the value is "success". A parse exception goes to printStackTrace and stops there. A transport failure goes no further than the base callback, because there is no onError override in the StringCallback. A "t" other than "success" also stays silent. I'll leave that case alone, since the stated problem is only the parse and request failures.

My plan is to call mreceiptDetailView.onError(0) in the catch block and to add an onError override that does the same. The other presenters are being fixed the same way, using the view's existing onError with a code, so I won't add a new view method. I still need to check how the view handles onError(0), in particular that it stops any progress indicator. A test should give a non-JSON body and a failed request and confirm that onError(0) fires once in each case, and that a success response still calls setdata and not onError.